In the annual quota report (RptCotaAnual), a SQL error mid-read only shows an error message. The rows read so far still go on to be printed as if complete, and the transaction opened in the constructor stays open. A failure should abort the report, and the transaction should always be closed.

Right now the loop fills `relatorio`, and `transacao.close()` is the last statement inside the try. If a `SQLException` is thrown partway through, the catch calls `Util.erro` and carries on. So the close is skipped and the transaction, opened in the constructor, leaks. Worse, execution falls through to building the `JRBeanCollectionDataSource` from a partial list. The user then gets a truncated report that looks complete. The comment there even describes this as intended, which I no longer want.

I'll rethrow the exception wrapped in a `RuntimeException` rather than swallowing it, so the data source is never built from a partial list. I'll move the close into a finally block so it runs on success and on failure. Because `close()` can itself throw `SQLException`, it gets its own try/catch that only prints the stack trace, so it can't mask the original error. Callers that relied on a report always coming back probably need a look to check how they handle the unchecked exception. A test should confirm that a failing query produces no printed report and that the transaction is closed in both outcomes.